The namespace translation in OptionSetStructureSpecification copies the builder setup already in OptionSetSpecification. It leans on the parent's protected builderSupplier field to do so. I want the two to share one translation path, so the copies cannot drift apart, and builderSupplier can become private.

Right now OptionSetStructureSpecification.withTranslatedNamespaces rebuilds a Builder by hand. It translates typeId and getBaseTypeId(), then copies name, javaClass, builderSupplier and the options. It then translates its superTypeIds into a LinkedHashSet and passes the builder and that set to its own constructor. The parent's withTranslatedNamespaces holds nearly the same builder code but calls build() at the end. Because of this duplication, the subclass needs builderSupplier to be protected, and any field added to the parent's translation would have to be added by hand here too.

I plan to split the parent method. A protected translatedBuilder(context) will return the filled-in Builder, and the parent's withTranslatedNamespaces will just build it. The subclass then keeps only its superTypeIds translation and passes translatedBuilder(context) to its constructor. I choose this over the subclass calling super.withTranslatedNamespaces, because that returns a built OptionSetSpecification, not the Builder the subclass constructor takes. builderSupplier can then become private. Tests should check that the translated structure has a translated typeId, a translated baseTypeId, the same options, translated superTypeIds in their original order, and that null ids stay null.